The account-cancellation screens (device check, password verification, account deletion) start and end their busy state through showLoading and dismissLoading. They need to move to a different pair of base-class calls, so that every cancellation flow begins and ends its waiting state the same way and none is left stuck.

Right now CancellationActivity calls showLoading just before asking DMPDeviceListSDK for the device list. Inside deliver it calls dismissLoading first, and only then branches on apiResult.isDone() to set hasDevices. BaseCancellationConfirmActivity ends the busy state the same way at the top of its deleteAndClearAccount callback. PswCancellationActivity ends it on the aborted and failure branches. I want each of those calls swapped for the replacement pair: stop where the wait begins and start2 where it ends. The position of each call stays exactly as it is. The names stop and start2 are unclear, so before relying on them I need to confirm what they actually do.

The risky part is pairing. If any screen still begins the wait the old way but ends it the new way, the screen could stay blocked. So I will search the rest of the cancellation hierarchy for leftover showLoading and dismissLoading calls. In PswCancellationActivity the isDone branch deliberately does not end the wait, because deleteAccount hands off to the base callback, which ends it. That hand-off has to keep working. A test should check that the busy state ends on each path: empty device list, non-empty device list, device-list failure, and both deletion outcomes.